In FavoriteAction, the constructor takes its case selector as a parameter named n, and the favorite-reload code in the same class keeps the three MainActivity lists in locals called list, countryList and stateList. These names hide what the values are. Readers have to look up each field to learn that the lists hold Feed, FeedNearby and FavoriteItem values. I want names that say what each value holds, with behaviour left exactly as it is. The same cleanup is going on across the other feed-detail handlers, so this class should match them.

The FavoriteAction constructor stores its int argument in caseId and also sets fragment and binding. The argument is called n, which hides that it is the case selector. Further down, when MainActivity is non-null, the code reads feedItems, countryItems and stateItems separately. For each one it calls ListUtils.getOrNull with pageIndex and, if it gets something back, calls loadData on the view model. A feed is wrapped as FavoriteItem(0, feed, null), a FeedNearby as FavoriteItem(0, null, nearby), and a FavoriteItem is passed as it is. The locals countryList and stateList echo the source field names, and list names nothing at all. They don't say what the lists hold, and the casts a few lines later are the only hint.

I'll rename the parameter to caseId so it matches the field. The sibling handlers (PlayerControlsHandler, MapDialogAction, ViewClickHandler) get the same constructor parameter rename. I'll rename the locals by element type: feeds, nearbyFeeds and favorites. I'm deliberately not renaming the MainActivity fields themselves. That would reach into other code and is a separate step. I'm also keeping the three independent checks rather than merging them into one helper. They build different FavoriteItem shapes, and the existing comment records that more than one list can fire for the same pageIndex. That behaviour has to stay.

This is a rename only, so the null checks, casts, order of loadData calls and constructor field assignments all stay the same. The comment that points to the countryItems branch still makes sense, because that field name doesn't change. Nothing outside the class refers to these locals or the parameter name. A test should confirm that when two lists have entries at pageIndex, loadData is called once for each, in the same order, with the same FavoriteItem shapes. It should also confirm that a null getOrNull result skips that list.